When loading filters or language data from the SQL database fails, the error disappears without a trace. The methods quietly return empty or partial results, so operators cannot tell a real database problem from genuinely missing data. Failures should at least be visible in the console.

Right now `SQLFilterDao.getFilters()` catches `SQLException` into a variable named `ignored` and does nothing with it. It then returns whatever has been collected so far, possibly an empty set. The read methods in `SQLLanguagesDao` behave the same way, with empty catch blocks on `e`. A broken connection or a bad query therefore looks exactly like an empty filters or languages table. I could rethrow or change the return contract, but callers probably rely on always getting a collection back. The KDoc also documents returning the partial result, so I'll keep that behaviour and only make the failure visible.

Printing the stack trace is the smallest step. It doesn't require a logger from `plugin`, which I'd still need to check. In `getFilters` I rename `ignored` to `ex` and update the KDoc from "swallowed" to "printed". The same one-line fix goes into each catch block in `SQLLanguagesDao`. A test should force a `SQLException` and check two things: the partial or empty result still comes back, and something is written to stderr.